The effect list model class marks every field with three annotations whose names (a_2, c_2, e_2) and import paths are unclear, so nobody reading it can tell that they map JSON keys and database columns. The related category and list wrapper models have the same problem. I want these models to use the standard Gson and ORMLite annotations by their real names. The field names, the existing JSON key strings (including odd ones like "Catagory", "vedio_url" and "Unity_assets"), and which fields are persisted must all stay exactly as they are. This matters because API parsing and cached data depend on them.

Right now each field in EffectList_Class carries three annotations. a_2 marks it as taking part in serialization. c_2 holds the JSON key as a string. e_2 marks it for persistence. The only exception is height, which has a_2 and c_2 but no e_2. The class comment already warns that renaming a Java field is harmless but changing a key string is not, and the keys really are irregular: mixed case, "Catagory", "vedio_url", and "Unity_assets" mapped onto the field assets_url.

The real problem is readability and maintenance. From the names alone, nobody can tell that c_2 is the serialized-name annotation or that e_2 is a database column marker. Because the imports point at packages with unclear names, the code also cannot be searched or documented in terms people recognise. Replacing them one-for-one with Expose, SerializedName and DatabaseField makes the meaning plain without changing any behaviour.

I am keeping the mapping strictly one-for-one and not taking the chance to tidy things up. I could drop SerializedName wherever the field name already equals the key, or rename fields to match the keys, but both options make the key-to-field mapping depend on field names again. That is exactly what the class comment warns against. Every field keeps its explicit key string, character for character. I am also keeping Expose on every field. The parser is probably configured to skip fields without it, so losing it would quietly leave a field null. I still need to check how the Gson instance is built.

Several edge cases stay as they are. height still gets no DatabaseField, so it remains outside persistence while every other field is a column. Changing that would alter the stored schema, which is out of scope here; whether height should be stored deserves a separate look. id stays an int, so a payload without it still gives 0 while the String fields give null. DatabaseField is used bare, as e_2 was, so column options stay at their defaults. I should still confirm that any existing table really matches those defaults.

The same substitution applies to the smaller models. CategoryItem and CategoryList get SerializedName and Expose in place of c_2 and a_2, and CategoryItem keeps the "Piority" spelling. The EffectList wrapper keeps its "data" key. In the activities, the ad code moves from the unclear classes to the named Play Services ones. In MyCreationActivity, the condition that decides whether to request the AdMob banner reads checkAdMycreationBanner instead of bannerNetwork. That is a real change in which config value is checked, not just a rename. For the build, I need to confirm that the Gson and ORMLite artifacts are declared as dependencies so the new imports resolve. I also need to confirm that nothing else still imports the old annotation packages.

A test should deserialize a representative effect payload and assert that "Unity_assets" lands in assets_url and that "Catagory" and "vedio_url" fill their fields. It should also check that a missing id gives 0 and missing strings give null. A second test should deserialize a category payload with "Piority" and a "data" array into the wrapper lists. If practical, a third should inspect the ORMLite table configuration for EffectList_Class and assert that every field except height is a column, so the persisted shape cannot drift without being noticed.